The view binding classes for the empty-list placeholder layouts, both the original and the v2 one, refer to resources through R$id and R$layout. Java source does not name the nested resource classes that way, so these classes do not build cleanly against the app's R class. They should refer to the same ids and layout in the normal form, with no change in how binding or inflation behaves.

Right now ViewEmptyListPlaceholderV2Binding imports R$id and R$layout from the app package. It uses R$id.ivPlaceholder and R$id.tvPlaceholder in the labelled missingId block of bind, and R$layout.view_empty_list_placeholder_v2 in the inflate path that inflates into parent. Those dollar-sign names are the binary names of R's nested classes. In source the nested classes are written R.id and R.layout, so the dollar form is unclear at best and probably will not compile. The fix is to import R alone and qualify each reference as R.id or R.layout. Adding separate imports for R.id and R.layout would also work, but the single import matches the usual binding style.

ViewEmptyListPlaceholderBinding has the identical problem and gets the same edit. Other classes in the project that use the dollar form still need a look. The logic stays the same: the missing-child break-out, the error that reports the missing child's resource name, and the known issue where a view already in parent may be the one bound. A test should check that the class compiles, that bind finds both children, and that a missing child is reported by its resource name.